ScoreLoader still calls the old loading, disposal and frame-selection methods on ImageSprite, which now exposes a reworked interface. It needs to follow that interface so the score graphics keep loading, switching layers and releasing their image as before.

ScoreLoader keeps one ImageSprite in `data`. It loads it from `aImagePath` and drops it to null when loading returns false. In release it disposes and nulls it when non-null, and `select(layer)` forwards to the sprite's frame selection. ImageSprite is probably being reshaped: the new text renderer fills its `width`, `height`, `frameCount`, `frames` and `indexedFrames` fields directly and picks a palette per frame. The old `load`/`dispose`/`select` calls therefore need to become `open`/`reset`/`setFrame`. I am keeping the semantics as they are. `open` still returns a boolean that decides whether `data` is kept, and `reset` still runs only behind the null check.

Renaming at the call sites is simpler than keeping old aliases on ImageSprite, which would leave two names for one operation. Other callers of the old names still need a look. A test should pin down three things. A good path loads and `select` picks the layer. A bad path leaves `data` null. Calling release twice does nothing harmful.